When the OTP verification screen's view is torn down, the activity's SMS receiver still holds a listener that writes the received code into the fragment's binding. A one-time automatic OTP restore request can also fire again when the view is recreated. The listener should be cleared, and the restore should happen only once.

The fragment registers an OTP listener on the `AuthActivity`'s `smsReceiver`, and that listener writes the code into `binding?.code`. Nothing clears it when the view goes away. The receiver keeps a reference to the old fragment's callback after `onDestroyView`, which probably leaks the view and lets late SMS deliveries reach a stale screen. I override `onDestroyView` and call `setOTPListener(null)` on the activity's receiver before `super`. That is the natural counterpart to registering it in the view setup, and it avoids relying on the receiver's own lifecycle.

Separately, the restore path reads `"arg.restore.otp"` from the arguments and calls `requestOTP` with the restore locale. Arguments survive view recreation and process death, so the request could repeat. I set that flag to false in the arguments right before launching, so it fires only once. A test should rotate the screen or recreate the view, then check that `requestOTP` runs once and the old listener no longer updates the binding.